Certificate-type codes are written as bare literals across the code base: strings "0", "3" and "5" for the CA, all and TSA categories, and integers 910 and 911 for authority and subject key identifiers. Readers cannot tell what a code means, and a mistyped value fails silently. Each code should have one named definition, with behaviour unchanged.

In this utils method the archive-entry loop compares `tipo` against "0", "3" and "5" to decide which entries to keep. With "0" it keeps names starting with "ca". With "3" it keeps "ca" or "tsa" names. With "5" it keeps "tsa" names. Other classes pass the same codes to `getCertificate`, `getSelfSignedCertificates` and `getCertificateId`, so the meaning of a code lives only in each reader's head. I plan to define the codes once in `parameters`, which already holds shared settings such as `PAR_CERTSSTORE`, and use those names everywhere. I prefer that to an enum because `tipo` travels as a String and is compared with `equals`. The key-identifier codes are compared as ints with `==`. Keeping the same types means no signatures change.

The new definitions must carry exactly the old values, "0", "3", "5", 910 and 911, or lookups quietly return null. The final `else if` that tests for the all-types code in this method can never run, because the first branch already handles that value. I am leaving the control flow as it is here, and that branch needs a separate look. Tests should check which entries each type keeps during extraction, and that `getCertificateId` returns the AKI or SKI for each code.